The warning list screen still binds its "no messages" placeholder to the old EmptyStateView class, while the shared views it relies on are being moved to their new classes. It should use the current empty-view type so that the layout and fragment stay consistent and the screen keeps building and working.

Today WarningListFragment declares emptyView as EmptyStateView and casts the result of findViewById(R.id.noMessageLayout) to that type in initView. Other screens are moving their custom widgets to new classes, such as title bars to CounterVisible and chart views to ValuableButter, and this screen's empty placeholder now moves to very.therapy.container.social.OperateShell. If the layout inflates OperateShell under noMessageLayout but the fragment still casts to EmptyStateView, initView fails with a ClassCastException. If the old class is gone, the fragment does not compile.

The fix is narrow. I swap the import, the field type, and the cast, and keep the view id and the field name, so callers that toggle emptyView keep working. Before I do, I still need to check that every method called on emptyView elsewhere in the fragment exists on OperateShell. I also need to confirm the layout XML declares that class for noMessageLayout. A quick check that opens the screen with an empty list and sees the placeholder appear is enough to pin this down.